Once a copy or move finishes in the storage browser, this completion handler still calls StorageActivity members that no longer exist there: onCopyMoveDone, selectedItems, refreshSelection, progressState. The selection-mode and folder-reload methods were renamed, so the handler doesn't compile. After a copy or move, the app should leave selection mode, clear the file list, reload the current folder and dismiss the progress dialog.

MediaScanHost.run first calls StorageActivity.onCopyMoveDone. If there is a path, it scans it with MediaScanListener and posts a CopyMoveEvent. For any operation other than type 1, it scans the deleted source with MediaScanCompletedListener. Then it clears activity.selectedItems, calls refreshSelection with progressState, and dismisses progressDialog if it is showing. The reworked StorageActivity exposes exitSelectionMode, fileList, loadFolder and currentPath. MediaScanRunnable already uses exactly that sequence: exit selection, clear fileList, loadFolder(currentPath). I'll match it so both completion paths reload the same way.

The scan callbacks need a look too. MediaScanCompletedListener is now constructed with the activity by FileCopyTask, so this class probably needs its own host-specific listeners, MediaScanHostListener and MediaScanHostCompletedListener, taking this. Those classes must exist or be created. The type-1 check, the event post and the dialog dismissal stay as they are. A test should confirm that a finished move rescans the source path, leaves fileList showing only the reloaded currentPath, and closes the dialog. A copy (type 1) must not delete the source.